The voting-create screen binding depends on its own one-off click listener type and its own one-off superclass, while the other bindings share the common index-click callback. This duplication keeps two parallel click mechanisms alive and makes the voting form inconsistent with the rest of the screens. The wanted outcome is that the voting-create binding dispatches its clicks through the shared index click listener, as the main page binding now does. It should also extend the shared form binding base, so that clicks 6, 7 and 8 still reach the same handler and the screen behaves as before.

Right now VotingCreateBinding extends VotingCreateBindingSuperclass. It holds three click callbacks, mClickCallback6, 7 and 8, typed as VotingCreateBindingClickListener from the callback package. Each is built with the binding and its numeric id. The constructor comment says those clicks land in onItemSelected. The five text callbacks, mCallback1 to mCallback5, use VotingCreateBindingCallback and are a separate concern that I leave alone. The file already imports app.ui.callbacks.IndexCallback and IndexClickListener, so the shared mechanism is within reach. Only the per-screen listener class and the per-screen superclass keep this binding apart.

The fix is to retype the three fields as IndexClickListener and construct them with the same (this, id) arguments, so the ids 6, 7 and 8 are unchanged. I also drop the VotingCreateBindingClickListener import. MainPageBinding is going the same way: it now implements IndexCallback and overrides onItemSelected, so both bindings share one click path. I could keep a thin per-screen listener that delegates, but that preserves the duplication the task wants gone. For the base class, I switch the parent to EditProfileFormBinding and keep the same null, view and slice of the bindings array. That only works if its constructor takes the same parameter list in the same order, beginning with the MaterialButton at slot 20 and the SwitchCompat at slot 14. I still need to confirm the full argument order against it.

Several other things still need a look. VotingCreateBinding has to implement IndexCallback, because IndexClickListener takes the binding as its target. Its onItemSelected must keep branching on 6, 7 and 8. I must check that nothing else refers to VotingCreateBindingSuperclass or VotingCreateBindingClickListener before either is deleted. Anything that reads fields from the old superclass must find them under the same names on EditProfileFormBinding.

Ordering stays the same: the callbacks are created before p() schedules the first bind, because h() reads them. A test should inflate the binding, run the pending bindings, tap the three views wired to ids 6, 7 and 8, and assert that onItemSelected receives exactly those ids. It should also check that the views the superclass exposes are the ones from the expected slots.